Saving a page from the add-page screen no longer matches the pages repository's parameters: the add and update calls pass named arguments the repository does not accept, so the module fails to build. Creating or editing a page here should compile again and keep marking the page as shown on the site.

In AddPageViewModel, the save path calls pagesRepository.addPage when there is no existingId and pagesRepository.updatePage otherwise. The add call passes updateWeb = true and the update call passes shouldUpdateWeb = true. The repository's add and update functions probably now take an isVisible flag instead, so neither named argument resolves. Related call sites in other files show the same kind of mismatch, such as itemName against name and id against existingId. I will rename only the argument at both call sites and pass isVisible = true. True keeps what this screen always asked for, which is that the saved page appears on the web. Dropping the flag and relying on a default is the other option, but I cannot tell what that default is.

Everything else stays as it is. A new page still becomes the DataState, so later saves update it rather than adding a second page. The update branch still relies on the DataState cast and copies the existing page. I still need to check that isVisible really has the meaning the old flags had, not just a similar name. A test should check that both the add and the update call pass isVisible = true, and that a second save after an add goes through updatePage with the returned id.